Error logging in the catch blocks calls a shared helper whose class is named a_2, with methods o and p. Nobody reading a call site can tell what it does. Callers should go through a clearly named helper so logging intent is obvious, and behaviour should stay the same.

In this activity, the splash dialog teardown and the internet dialog setup both catch exceptions. They hand the message, the exception, the AnalyticsLogger instance and AppsKitSDKLogType.ERROR to a_2.o in com.google.firebase.crashlytics.internal.model. Ad listeners and loaders elsewhere use the same o call, and a tagged variant p that takes a "PTB_LOG_ADS" tag. Those names say nothing, so readers have to open the class to learn that it logs the message plus e.getMessage() to the console. I am renaming it to ErrorLog, with logToConsole and logWithTag. The package and the argument order stay as they are, so every call site is a mechanical substitution.

Keeping the package, rather than moving the helper, keeps the change small. Every reference has to move together, in Java and in Kotlin, including the Kotlin import in AdsInitController. Any leftover reference to a_2 in files I haven't touched still needs a look, because a missed caller breaks the build. A test should check that logToConsole emits the message followed by the exception message at the given log type. It should also check that logWithTag does the same under the supplied tag.